When a paid photo recovery finishes, the app always reports success. It shows the toast "恢复成功,请到系统相册/… 查看照片" and posts a successful PayEntry, even when some selected photos could not be copied or re-saved. A half-written file may also be left in the recovery folder. Users then think every photo was restored when some were not. Recovery should say how many photos failed, both in the toast and in the reported outcome. Failed photos should leave nothing behind in the output folder.

Right now the recovery loop walks the selected ImageInfo entries. For a normal image it copies the file with FileUtil.copyFileUsingStream. For an IMAGECACHE image it decodes a bitmap and saves it as JPEG. In both branches the exception is only printed, and the loop goes on to whatever follows for that image. After the loop the code marks the order's data as received, shows the success toast on the main thread, opens YiHuifuActivity, and posts PayEntry with setSuccess(true) no matter what happened.

I'll keep a failure count declared just before the loop. In each catch block I delete the output file at outPath, because a failed copy or save can leave a partial file in the recovery folder. Then I increment the count and `continue`, so the per-image steps after the branch are skipped for that image. That probably includes the media-scanner broadcast, and I need to confirm it sits after the branches. Once the loop ends I build one message from the count, "N张照片恢复失败". If nothing failed the message stays null and the old success text is used. The same value drives PayEntry: success only when there were no failures, with the message passed to setErrorMessage. I still navigate to YiHuifuActivity, since the photos that did recover should still be visible.

A test should delete the source files of two selected photos and then confirm. It should check that the outcome is not successful, that the error message and the latest toast are both "2张照片恢复失败", that the recovery folder is empty, and that no media-scan intents were broadcast.